The listen and home-index screens implement the same view contracts, but each activity uses its own names for the presenter hook and the API lifecycle callbacks. Some use bindPresent, some setPresenter, some onApiError, others onApiFailed or handleApiResult, and the presenter arrives as a bare Object. Glide placeholders are also set through an unclear single-letter call. I want every screen aligned on one typed presenter hook and one set of callback names, so the contracts are consistent and easier to maintain.

In this lecture activity, bindPresent takes an Object and casts it to ListenPresent before calling setPresent. The four lifecycle callbacks are onApiStart, onApiFinish, onApiResult and onApiFailed. Only the result callback does real work: on GET_FAMOUS_COLUMN_INFO it handles a BookInfo payload, and ignores other payload types. The cover image loads through Glide with a `.a(...)` call that takes the blogger avatar placeholder drawable, and that name tells the reader nothing. The sibling activities implement the same IListenView or IHomeIndexView contracts under different names for the same hooks. Because of that, the interfaces probably have to change in step with every implementer, or nothing compiles.

I will rename the methods to match the shared contract. The presenter hook becomes attachPresenter and takes ListenPresent directly. The callbacks become onSuccess2, onComplete2, onData and onError2. The bodies stay as they are: the start, finish and error handlers remain empty, and the switch in the result handler stays. The cast to ListenPresent is now redundant but does no harm. I can drop it later. The Glide call becomes placeholder, keeping the same drawable and the surrounding RequestBuilder cast. The IListenView and IHomeIndexView declarations, plus the presenters that invoke these callbacks, still need a look so that they dispatch to the new names. A test should check two things. A BookInfo result for GET_FAMOUS_COLUMN_INFO must still populate the header. The presenter must attach through the typed hook.